On a site's Content tab, picking an option in the filter drawer does nothing useful. The option isn't marked as chosen, the list isn't narrowed, and for Events the filter never reaches the server. Picking an option should mark it as chosen in the drawer and narrow the content through the server until the user clears it.

In ContentListState, onBindViewHolder sets each row's text from toString() and wires the tap to clickListener. It gives no visual hint of which ContentFilter is picked. In the fragment, a tapped ContentFilter is only treated as a group or tab, so drawer options fall through. I'm adding a branch for options that belong to searchFilters. It marks the picked option as the only selected one in the group, records it in filterSelections, and refetches from the first page. The Events path of fetchSiteContent currently calls getSiteContentEvents without the filter map, so that method needs to take and forward the map too.

For the row itself, I'm setting the typeface on every bind, bold when the row is a ContentFilter with selected true and normal otherwise. Always setting it matters because RecyclerView reuses views, and a bold row recycled into an unpicked option must not stay bold. Rows that aren't ContentFilter (people, expertise) cast to null and stay normal. A test should open the drawer, pick an option, and check that the list narrows. It should also check that the strip shows the choice and that Clear brings the full list back.